The lifecycle callbacks on ApiTask (onPreExecute, doInBackground, onProgressUpdate, onPostExecute, onCancelled) are public, so any outside code can call them directly. That bypasses the task's own sequencing and completion notification. They should be hooks that only the base class and its subclasses can reach.

Right now ApiTask exposes onPreExecute, the abstract doInBackground, onProgressUpdate, onPostExecute and the no-argument onCancelled as public. onPostExecute carries real logic: it branches on errorToPass, filters two known exception messages from dismissed windows, and calls notifyCompleted only if nothing escapes. Calling it from outside skips that ordering and can fire completion at the wrong time. Narrowing these to protected keeps them overridable while making the class the only driver of the lifecycle. Making them private is not possible because subclasses must override them, and package-private would break subclasses in other packages.

Other things also have to change. Every subclass override declared public can stay, because Java allows widening. But any caller outside both the class hierarchy and ApiTask's package that invokes these methods directly will stop compiling and needs to go through the task's execute path. The one-argument onCancelled overload probably deserves the same look. A test should confirm that running a task still triggers the callbacks in order and reaches notifyCompleted.